Several screen tests each open their screen from the dashboard with the same few lines: they wait until exactly one tile shows, click the first child, and read the started intent. This breaks once the dashboard holds more than one tile, as it does after a full content sync. We want each test to open its screen by the tile's visible title, so the tests stay short and keep working whatever else the dashboard holds.

In AppDemoTest, openFromDashboard builds DashboardActivity, finds the RecyclerView rv_items, and waits for getChildCount() == 1. It then clicks getChildAt(0) and takes the next started activity from shadowOf(dashboard). The same block is repeated in the Media Room, Honor Roll, Mobile Tour and Trivia tests. HotspotTest has its own version: it waits for 7 adapter items, scrolls to position 4 and checks that the tile's text is "Hotspots". So the position-based approach only works when the test knows exactly how many tiles there are and in what order.

The fix is one shared helper in TestSupport that takes the tile's title, finds the matching tile by its text, clicks it and returns the started Intent. Each test then calls it with "App Demo", "Media Room", and so on. Matching by text instead of by index means the helper has to find tiles that are not yet bound, probably by scrolling the list the way HotspotTest does, and it should fail clearly when no tile has that title. In AppDemoTest the RecyclerView import goes away. I still need to check whether the DashboardActivity and shadowOf imports are used anywhere else in the file. A test should pin down that the returned intent opens AppDemoScreenActivity with a working player.